The truck-post model in the post_truck package has a name that says nothing about what it holds, yet it appears in API signatures, preferences, fragments and adapters. Readers keep having to look it up. It should get a name that plainly says "posted truck", matching the post-truck endpoints it is sent to. Nothing the app sends, stores or shows should change.

In this API interface, createMinePostTruck and updateMinePostTruck take a nullable WeldaRix body and return WeldaRixResult. The doc comment on createMinePostTruck says a null body fails before any request goes out. The same model is imported by the TruckloadsApi wrapper, WeldaRixListRequest, AppPrefs, HomePageFragment's TruckPostRequest, SchedulePagerAdapter, RecurringDateFragment and HomeFilterCards. The unclear name is the whole problem. I'm renaming the model to PostTruck everywhere it is used, including local fields and properties such as TruckPostRequest.weldaRix. I'm deliberately leaving WeldaRixResult, the WeldaRixListRequest class name and its "weldaRixList" SerializedName key alone. That key is part of the wire format, and the result types are separate classes that can be renamed on their own later.

Gson serializes by field, not class name, so request bodies should come out the same. I still need to confirm that PostTruck keeps no class-name-dependent serialization. AppPrefs saves and loads the list under "load_storage_list_post_truck" with a class token. I should check that loadList still reads lists written before the rename. The "post_truck" parcel key stays as it is. A test should compare the request JSON for create, update and batch against the old output, round-trip a stored truck list, and confirm a null body still fails before any request is sent.